The home page has no way to reach the Huabei installments screen. Merchants need a tile there that opens it, like the other home-page entries.

Face pay also crashes in two cases. When the face-info request comes back with no data, the app fails while building the "enable face pay" dialog instead of showing it. Tapping face pay before the user's info has loaded starts a request that cannot work yet. The app should show the enable dialog, with an empty name, when there is no data, and ignore face-pay taps until the user info is available.

In `onViewClicked`, the face-pay case (`ll_face_pay` and `ll_face_pay2`) guards only against rapid repeat taps with `FastClickUtils.isFastClick()` before calling `getFaceInfo()`. In the callback, the enable dialog opens when `response.getData() == null || getIs_enable() != 1`. That branch then calls `response.getData().getName()`, so the null-data case throws in exactly the branch meant to handle it. The fix is to pass an empty string to `FaceEnableDialog.newInstance` when the data is null. The condition and the `FacePayHomeActivity` path stay as they are. I keep the null case in the dialog branch rather than giving it its own branch, because the user should still be offered the enable dialog, just without a name.

The second face-pay problem is timing. `getFaceInfo` probably relies on `userInfoBean`, which is filled by an earlier load. A tap before that load finishes has nothing to send. I add `userInfoBean == null` to the early return, next to the fast-click check, and widen the comment to match. I drop the tap silently instead of queuing it or showing a toast. That matches how fast repeat taps are already dropped, and the user can tap again once the page has filled in.

For the Huabei entry, I add `R.id.ll_huabei_stages` to the `@OnClick` id list and add a matching case that calls `skipToActivity(HuaBeiStagesActivity.class)`. This is the same simple navigation pattern the fragment already uses. Other pieces have to line up with it. The generated view binding must hold a view and click listener for the new id, which it does. The home layout must contain a view with that id, because `findRequiredView` probably throws at bind time if it is missing, so that still needs a check. The target activity must exist and be declared in the manifest.

Tests should pin down four things:
- Clicking the Huabei tile on the home page starts the installments activity.
- A face-info response with null data shows the enable dialog, without crashing and with an empty name.
- A response with `is_enable` equal to 1 still opens `FacePayHomeActivity`.
- A face-pay tap before the user info has loaded sends no face-info request and opens nothing.